The vehicle info label composable still relies on a semantics helper imported from the ui package, and it passes helper objects straight in where Compose expects plain lambdas. The label should build against the current code while keeping the same click and accessibility behaviour.

Right now VehicleInfoLabelContent remembers a MultiActionRunnable keyed on onTextChanged and label and hands it directly to clickable as onClick. It also remembers a LabelSemanticsFunction(label, 2) and passes that object directly as the semantics properties block, with mergeDescendants set to false. Both only work if those objects exactly satisfy the function types Compose expects, and the semantics helper ties this file to the ui.LabelSemanticsFunction import. I plan to drop that import and build the remembered semantics object with ModeArgFunction(label, 2) instead, keeping the same arguments.

Instead of relying on the objects matching Compose's function types, I wrap each one in a small lambda. onClick becomes a lambda that calls onClick.invoke(). The properties block calls semanticsProperties.invoke(this) on the receiver. The remember keys stay the same, so the helpers are still rebuilt only when label or onTextChanged change. The wrapping lambdas are new on each recomposition, which probably costs little here. I keep mergeDescendants false so the label stays its own semantics node. A test should check that a click runs the runnable built from onTextChanged and label, and that the label's node keeps the properties the helper sets without merging its children.